The NDEF read paths in this NFC helper class compute values that are never used. In the message-building loops, the code serializes each message only to measure its size, and it fetches a record it never reads. This is lint noise and wasted work. Remove the dead code without changing the text the methods return.

Two places cast each parcelable from rawMsgs into an NdefMessage and also compute a local size from msgs[i].toByteArray().length. Nothing ever reads that value. So every message gets serialized for nothing, and lint warns about an unused variable. The text branch also fetches msgs[0].getRecords()[0] into a local record, then fetches the same record again inline in the TextRecord.parse call. The first fetch is redundant. The sensible fix is to delete these locals. Switching parse to use the record variable would also work, but that keeps the extra local when one expression does the job.

Behaviour has to stay the same. The cast loop keeps filling msgs, and the empty-records case still throws inside the same try as before. The only lost side effect is an unused serialization, so nothing observable changes. A test should pin down that a tag holding a text record still returns the same string, and that a tag with no messages still leaves result unchanged. Related cleanups, such as unused transceive results and redundant String.valueOf calls, can go in at the same time.